When shipping postage is paid with Alipay from the shipping screen and the payment fails, the result is not handled properly. The user should see a "支付失败" toast. The screen should close and the order list should open. The order should stay unpaid with Alipay recorded as its pay type, so the user can retry the payment later.

The Alipay result reaches mHandler, which is a WeakHandler subclass. Its switch on msg.what, including SDK_PAY_FLAG and the PayResult parsing, lives in an override of sendMessageAtTime. That means the handling runs at send time, on whatever thread posts the message. That is probably the worker thread that calls PayTask. After that, super.sendMessageAtTime queues the message anyway, and nothing handles it. So the toast, finish() and the jump to the order list probably run off the main thread, or fail there. One fix the code suggests is to give the WeakHandler a Callback. Instead I'll make mHandler a plain android.os.Handler and move the same switch body into handleMessage, so the handling runs on the main looper at delivery time. That also drops the badoo import from this file. Whether the WeakHandler library is still used elsewhere needs a look before anyone removes the dependency.

The switch cases themselves stay as they are; only the place they run changes. The sendMessageAtTime return value goes away. A test should pin down the failure path. Start the shipping screen with an exchanged gift and a saved address, then tap rl_fukuan. The test should expect the "支付失败" toast, that the activity is finishing, and that DingdanActivity follows. The order row should keep orderStatus "1" and payType "1".